The sinking bridge sags in the wrong place when the player stands on it: the segments that dip are off-centre from where he stands, and the bridge is drawn shifted from its hitbox. It should sag deepest directly under the player, symmetric around him, and be drawn where it actually is.

BarrierSprite computes the left edge of its four 12-px segments as posX minus 24 px plus a bare 6. Because posX is fixed-point with 8 fractional bits, that 6 is a fraction of a pixel, not the intended 6 px. So segment centres sit 6 px to the left and the sag profile is skewed. The paint path also starts at posX minus 12 px, which does not match the 48-px span that the logic uses. ColumnDropper has the same unshifted 6, so I fix both by writing it as 6 << 8, and I move the paint origin to 18 px left of posX.

For the test, I clear the riding flag and hold the player still at the first section's x for two ticks. Then I assert that timer is 0 and that frameIndices 4–7 read -256 -512 -512 -256: the two middle segments are deepest and the outer two are half that depth. Afterwards I restore the flag so the existing walk-off check still runs.